The voice handler factory picks its handler from the app channel read at runtime, but the choice should follow the build flavor. The check for the standalone voice APK should use the package-installed helper, so each build gets the right voice handler.

Today `initHandler` reads `AppUtils.getAppChannel()`. If that value is empty it returns and leaves the cached handler null. Otherwise it logs the value and uses `NUNAIVoiceHandler` when the value contains `CHANNEL_NUNAI_PREFIX` and `AppUtils.isAppInstalled(VOICE_APK_PKG_NAME)` is true. The per-channel handlers (CH, XDZJ and others) probably correspond to build flavors, so keying on a runtime channel string can pick the wrong one. I will read `AppUtils.getFlavor()` instead, and check the APK with `AppUtils.isPackageInstalled`. I will not add a channel-to-flavor mapping table.

The empty-value guard and the `contains` prefix match stay as they are. An empty flavor still leaves no handler. The log text still says "Current AppChannel" even though it now prints the flavor.

I still need to confirm that `getFlavor` returns names containing `CHANNEL_NUNAI_PREFIX`. The later branches for other channels probably need the same check.

Tests should cover three cases:
- a NUNAI flavor with the APK installed picks `NUNAIVoiceHandler`;
- the same flavor without the APK falls through;
- an empty flavor leaves the handler null.